Two partner test classes, PartnerDelegatesTest and MtgSigmobOnewayBeiziTest, each build the same mixed feed load by hand. Both create an SAFeedAdManager, attach a listener, load the feed, wait for "loaded" and take the first ad. Keeping this boilerplate in two places makes the tests harder to read and maintain. The shared test base should offer the load once, and both tests should use it without changing what they check.

Right now both subclasses of PartnerHarness contain the same block. It creates a list of SAFeedAd and an SAFeedAdManager for the slot, sets the harness activity, and registers a LoadListener. That listener appends the delivered ads and records "loaded", or records "error". The block then calls loadFeedAd, awaits "loaded" and reads ads.get(0) again and again. I want one harness method that takes the slot, performs exactly this sequence and returns the first ad.

The tests then keep a local SAFeedAd and do their own checks: isExpress must match slot "30000001", and the ad is either shown through showExpress or bound through bindNative. The helper goes in the harness, not in one test, because the two classes share only that base. The feed imports move into the harness. PartnerDelegatesTest no longer needs the SAFeedAdManager import, though it still uses SAFeedAd. MtgSigmobOnewayBeiziTest's imports still need a look.

Behaviour should stay exactly the same. If an error arrives, await("loaded") decides the outcome as before. An empty list would still throw when the first ad is read. The existing loops over partners and slots should keep passing unchanged.